The networking and helper code relies on several overlapping utility classes whose method names disagree, and some request paths still compare against or post to fixed server addresses directly. In the hash-sync request path, this means the step that records which server answered may no longer agree with the server address the app is actually configured to use. I want the helpers brought together under one consistent set of names, without changing behaviour. When the primary server answers a sync, it should still be recorded correctly after this cleanup.

Today the retry loop in NetHashUtil picks a host from the attempt counter. Attempts 0 and 2 call AppPreferences.getHostUrl(true), and attempts 1 and 3 call getHostUrl(false), so the hosts alternate. Only after a full response does it set host_type. The value is 1 when host_url equals one literal fixed URL and 2 for any other host, and it is stored with setHostType. I/O failures are logged through LogUtil.log, and the retry counter through AppUtils.log. The other methods in the class log the same way.

The shared helpers are being merged. Server addresses now come from AppPreferences.getServerUrl, and hardcoded addresses elsewhere are wrapped in AppPreferences.toHostUrl. So the literal string comparison here becomes a trap. If the configured server URL goes through that mapping, an unmapped literal would never match, and every successful sync would quietly be recorded as type 2. I could delete the comparison or carry a flag alongside the chosen host. I would rather compare host_url against toHostUrl applied to the same fixed address. That way both sides are produced by one mapping, and the existing two-value meaning stays intact. The stored value moves to setLastSyncHostType, and all logging goes through AppUtils.logDebug. I still need to check that getServerUrl really returns the mapped form, including the trailing slash. If it does not, the equality will fail again. I also need to find any remaining callers of the old logging and host helpers before those helpers can go away.

A test should pin down several things. A sync answered through the primary server records 1, and one answered by the other host records 2. Nothing is recorded when every attempt fails. The host still alternates in the same order across attempts.